In the operate panel, the row of options that `OperatePanelView` builds as `dollarAndBlock` never appears on screen. Those entries should show up and be usable. Choosing "切换帐号" should show the toast "暂时没开放切换帐号", so users know switching accounts is not available yet.

`OperatePanelView` builds a `dollarAndBlock` container and adds `des2` and its siblings to it. It then closes that block without attaching the container to the panel, so none of those entries are shown. The fix is to add `dollarAndBlock` to the panel at that point, followed by `getLineView()` so the separator matches the other sections. I'd rather attach it where it is built than move its children into some other layout, because that keeps the section order intact.

In the test, I'm dropping the assertion that the dialog texts do not contain "切换帐号". Once the section is attached, the dialog `Screens.texts` reads from probably includes the panel, so that assertion would no longer hold. The test should instead pin down the new behaviour. I reset `ShadowToast`, pick "切换帐号" through `panel`, and wait with `Screens.idleUntil` for up to 1500 until a toast exists. Then I assert its text is exactly "暂时没开放切换帐号". Resetting first stops an older toast from passing the check.